On the place-order panel, when a game has no usable rental packet yet and the "再买…" (buy more) hint appears, the total to pay has to keep the deposit. Game 1003 (3.20 rent, 5 deposit) should show 8.20. Users need to see the full amount they will be charged.

The panel fills `rp_text` with the packet hint and `tv_fact_money` with the total once the backend answers. I suspect the branch that sets the "buy more" hint recomputes or overwrites the total from the rent alone, so the 5 deposit drops out. I still need to check where that branch writes `tv_fact_money` and make sure it uses the same rent-plus-deposit sum as the normal path, rather than patching one number. I also need to check that the packet-applied case still subtracts correctly.

To pin this down I am adding a test in `PlaceOrderTest`. It signs in as `RENTER`, opens the panel for 1003, and waits on `Backend.waitFor` until the hint text starts with "再买". The hint arrives asynchronously, so checking right away would race. Then it asserts the total reads exactly "8.20", which is 3.20 rent plus the 5 deposit, in the two-decimal format the panel shows.